When the config broadcast brings a server time, it does not reach the shared server-time state the game's time callbacks listen to, so they never hear it and the offset is not kept across restarts. The receiver's registration switch should also follow the app's standard on/off settings.

Right now, when a positive value arrives, the receiver puts it into the target JSON and passes it to ConfigManager.current.update. The clock state the rest of the SDK reads is a different object. AdsManager initialises it, and the NTP wrappers subscribe to it. So pushing the value into that shared enum makes this single call do several things. It computes the offset against System.currentTimeMillis, marks the state as synced, stores the offset in the key-value store, and notifies every time listener. update subtracts the device clock in milliseconds, so the value probably needs to be a millisecond timestamp, and I still need to check that. The store is only written once init has run. Listeners are called inside the try block, and a runtime exception thrown by one of them would not be caught by the JSONException handler.

The early return in register moves from isFlagSet to the shared isEnabled. That counts a setting as on only when its value is "true" (in any letter case) or "1". I also need to check whether other callers of isFlagSet depend on the old meaning. Tests should pin down four things: a positive value sets the offset, sets isSynced, and reaches a registered listener; a non-positive value changes nothing; register skips its work for "true" in any letter case and for "1"; and it continues for any other value.